Merging AAC/m4a recordings fails silently today. When a source file is missing or the output can't be written, the merger only logs a warning and returns as if it had succeeded. Callers then believe a merged file exists. A failed merge should be reported to the caller so it can react, and a test should cover this.

M4aMerger.merge wraps its body after the "start merge" log in a try and catches Exception. The catch only logs "appendAacList error:" with Log.w, then falls through to the "merge end" log and returns normally. The IAudioMerger contract declares no exception, so callers can't distinguish success from failure. I could return a boolean instead. But a checked IOException fits the file-based failure modes better, keeps the cause, and forces each caller to handle it. So I'll add throws IOException to the interface method and to M4aMerger. In the catch I'll rethrow the original exception wrapped as new IOException(e), keeping the warning log. On failure the "merge end" log won't run. Every caller of merge now has to handle or propagate IOException, and those still need a look, as do any other IAudioMerger implementations.

The test gets the AAC merger through AudioEditors.getMerger(MediaFormat.MIMETYPE_AUDIO_AAC). It passes a list holding a file that was never created, plus a real destination from folder.newFile, and asserts that an IOException is thrown. That pins down that an unreadable source is reported rather than swallowed.